When I search by pinyin, the result card that should show the traditional form of a character shows the simplified form again. The same mismatch shows up in other search results, search history and collections. Every place that stores or displays the traditional version of a word should hold the actual traditional characters, so users can see both forms.

In SearchPinYinFragment, two spots build a siDownUpOrCheckItem result. Each one sets the simplified field from Stringkeyword and then fills setTraditionalChinesecharacter with TraditionalChinesecharacterUtils.toSimplified(Stringkeyword). That means the "traditional" field gets the simplified conversion of a word that is probably already simplified, so it shows the same text as the simplified field. The cause is simply the wrong conversion direction. The utility also has toTraditional, and that is what the field's name calls for, so I'll switch both calls to it. I'm not adding an extra conversion layer or renaming the setter. The first call sits in the block that fills data2 and chineseResults; the second sits in the block that adds headerHan before the item.

The same mistake is repeated elsewhere. SearchHanZiFragment does it when building results, SearchHistoryDao does it with setWordFanti, and CollectionDao does it with setFantiWord, where a comment even points out the oddity. All of these need the same fix, and that comment should be deleted. Other callers of toSimplified still need a look to see whether they really mean simplified. A test should check that a word with a distinct traditional form ends up with a traditional field that differs from the simplified one. It should also check that a word whose forms are identical stays unchanged.